The competition loader no longer compiles against the reworked model layer. The meeting-stage type, the heat API, the schedule records and the championship round API have all been renamed or reshaped, and the loader still calls the old names. It needs to be brought in line so that a saved career loads again: fixtures, league and junior matches, friendly matches, licence exams, country championships, Grand Prix and Grand Prix challenge events, with their results restored. Its public entry points should follow the new naming that callers in the career setup use, and loading behaviour should stay as it is.

Right now the loader builds each season's fixtures through `track.getHeat(year)`, `heat.add` and `heat.contains`, and the match builders look stages up through `heat.getStage` and `heat.getBarrage`. Stages are typed as `LeagueStage`, and every loaded competition gets its stored record through `setDetails`. The model has since moved on. `Heat` now keeps regular rounds, playoff `HeatRace` stages and `Barrage` stages in separate groups, reached through `addResult`/`findResult`, `addReferee`/`containsReferee`/`findReferee` and `addPenalty`/`containsPenalty`/`findPenalty`. Lookups go through `findHeat`, which two of the match builders already use. The common stage type is now `MeetingStage`, and record restoration is `restoreFromRecord`. Nothing here is new logic. It is a matter of getting the loader to compile against the model as it now stands.

The same holds for the remaining calls. Session checks move from `hasMatch` to `isLocked`, and the id passed to the result repositories comes from `getRoundNumber` where it used to come from `getCompetitionId`. `attachMatch` now calls `restoreRiders`. Championship rounds are fetched with `getStage(year)` and get their events through `addRound`. Because `addRound` takes the country championship and the challenge qualification directly, the `IndividualCompetition` cast and its import can go. The playoff schedule entry now exposes `playoffType` and `matchNo`, the junior schedule exposes `round`, and friendly matches take the home or away league's schedule through `setState`. One of these worries me: the season accessor used to work out the restore year in `attachMatch` is now `getSlots`, which is an odd name for a year. Before I rely on it, I need to check what it returns.

I also want the public loader methods to follow the names the callers now use. `loadLeagueCompetitionsByIds` becomes `reloadMatches` and `loadLicenseExams` becomes `loadIndividualCompetitions`. The country, Grand Prix and Grand Prix challenge loaders become overloads of `loadChampionshipCompetitions`, told apart by their second parameter (`ChampionshipStageList`, `IndividualWorldChampionship`, `WorldChampionshipQualifications`). I could keep the old names and add forwarding wrappers, but then there would be two spellings for each call. Every call site has to change anyway, so I'll rename and update the callers directly. The risk with overloads is a call that passes `null` or a supertype, which would be ambiguous or pick the wrong method. Those call sites probably need a look.

The ordering rules stay where they are. Fixtures must be loaded before league matches, because the playoff lookup in the match builder uses the same `FinalRound` value, experience and match number that created the `HeatRace`. Dedup for playoff and barrage stages still relies on `HeatRace` and `Barrage` equality, now checked through `containsReferee` and `containsPenalty` and no longer through a generic `contains`. If the new groups compare by identity, duplicates would come back, so that is worth confirming. `FinalRound.valueOf` and `SeasonStage.valueOf` still throw `IllegalArgumentException` on unknown names. I'm only mapping names and not touching that.

Outside this file, the callers of the renamed loader methods need updating. The model classes also have to actually offer every accessor I'm switching to: `getStage`, `addRound`, `restoreRiders` and `restoreFromRecord` on each competition type. The sibling loaders and UI classes are being moved onto the same names, for example `getResultMatchups` in the results loader.

A test should load a season that has regular, playoff and barrage schedule rows, including several playoff rows that map to one stage. It should check that only one `HeatRace` and one `Barrage` exist per stage, and that playoff league matches attach to the stage created during fixture loading. It should check that a locked Grand Prix has its results restored against the season year the session belongs to. It should also confirm that country championship and challenge events end up registered on their round.